The main screen no longer matches the rest of the app. The view model and calendar code now use java.time's YearMonth, the CalendarDay day types from the model package, and renamed screen-state fields. The screen still expects the old month type, day types, state field names, and the old drawer and listener classes, so it cannot build. The main screen should work again as before: status animation and texts, the warnings list, the calendar with today highlighted and coloured day types, month navigation, the ad banner, and the drawer.

Right now the screen is written against types that the rest of the app has dropped. showCalendar and showDateHeader take the month as pd.l_2, read its fields y and x, and step with w(1L) and A(1L). The day cells branch on CalendarDay.Closed, Holiday, Trading and ShortHours from the daytype package. The content function reads value.items, value.calendarDays, value.month, value.showAd, value.adLoading, state.happy, state.title and state.subtitle. The view model now builds MainScreenState with isPositive, randomTitle, mainInformation and additionalWarnings, and the month handler passes a java.time.YearMonth to onMonthChange. None of that fits what this file expects.

I want to port the file, not redesign it. The month becomes java.time.YearMonth everywhere, including the lambda type of onMonthChange and the header slot's type parameters. The old y was the 1-based month and x was the year, so y becomes getMonthValue() and x becomes getYear(). The argument order matters in the CalendarDate lookup key: it is day, then month, then year, and the map is keyed by value. If I swap them, every lookup quietly returns null and every cell falls back to calendarBackground. The same mapping applies to the isToday check, and to the months array index, which stays getMonthValue() - 1. Because getMonthValue() is always 1 to 12, the index stays in range as long as the array has twelve entries. Stepping with minusMonths(1L) and plusMonths(1L) carries the year over at December and January, which the old calls presumably did too.

For the day colours I map each old branch to its counterpart in model.CalendarDay. Regular closed Sundays and Holiday keep AppColors.closedDayColor. TradingSunday keeps the trading colour pair, Warning keeps the short-hours branch, and null and any other type still fall through to the background. Every branch keeps its own composer group key, so the f(...)/E() pairing does not change.

The other references move to where that code now lives. The month actions become calendar.MonthActions. The header, weekday, other-day and arrow-icon slots come from MainScreenContent rather than ComposableSingletons. The ad listener becomes AdLoadListener, and it needs onAdsToggle as a functions.Callback1; I should confirm that type is really what the caller passes before relying on the cast. The top bar's navigation action becomes LaunchLoadAction. TopBar is still called with defaults 1, and it now falls back to the app name, so the null title is fine. The drawer slot now calls MainScaffold in app.ui with the same navController, scaffoldState and coroutineScope. I still need to check that it draws the drawer rows, such as the settings entry that closes the drawer before navigating. The recompose-scope lambdas for the header and the content become MainContentLambda and MainScreenLambda, with the same captured arguments.

Other work follows from this. The view model's state fields have to match the names I read here: isPositive, randomTitle, mainInformation, additionalWarnings, calendarSpecialDays, currentMonth, showAds and adsLoading. The month handler has to call onMonthChange. The day-colour comments should name the new subtypes. Any leftover imports of the daytype and drawer packages have to go.

A test should check these points. A date stored in the map is found when its cell is built, and gets the right colour for each of the four subtypes and for a missing entry. Stepping back from January lands on December of the previous year. The header text is the localized month name, a space, and the plain year. Today is highlighted only when day, month and year all match. The warnings list appears only when additionalWarnings is not empty.